Compose screens still read theme colours and text styles through Java-style getter calls such as getColorNeutral800() and getText_L_17_Regular(). These should use the Kotlin property form, colorNeutral800 and text_L_17_Regular, so theme access is idiomatic and matches how the theme module is imported elsewhere.

Right now this file's preview Surface gets its background from MaterialTheme.colors.getColorNeutral800(). The TextField builds its textStyle from MaterialTheme.typography.getText_L_17_Regular().copy(...) and overrides the colour with the inputTextColor resource. Other files already import colorNeutral800 from ru.calrerel.dbosme.framework.compose.theme, so the theme probably exposes these as Kotlin extension properties. The getter-style calls read as Java interop and are out of step with the rest. I'll switch both call sites to the property form. The .copy with the input text colour stays exactly as it is, so the resolved style should not change.

This is a sweep across the project. Screens like AboutFragment, NotificationsHistoryFragment and BalancePercentFragment get the same colour edits, and AboutFragment the typography edits too. Other names change alongside: the status bar helper, callback parameters like onBackPressed and onEvent, and mtsSansFontFamily. Any file that imports the get-prefixed names, such as getColorNeutral25, needs its imports updated too. The build must compile, and the previews and text field should render the same colours and style as before.